Tests that launch the main screen can end while its Workout list is still loading on a background thread. The late result then lands in the next test's main looper, which makes later tests flaky. Each such test should let the list finish loading before it ends.

DeepLinkTest launches MainActivity from an exercise link and checks that the next started activity is TaskComponentsActivity with id 7. Then it returns. MainActivity also starts loading the Workout list on a background thread, and nothing waits for it. When it completes after the test, its callback is posted to whichever main looper exists by then, which is the next test's. MainTabsTest and StartTest launch MainActivity too and have the same gap.

I'll add a shared helper next to idleUntil, workoutListLoaded(main), which idles until the recycler_view under main has at least one child. Each of these tests calls it before finishing. Waiting on the visible rows is the simplest signal and needs no hook into the loader. The cost is that the test data must produce at least one row. Otherwise idleUntil times out with its existing error. An empty list would probably need a different signal.